In BookkeepingTest, every step that touches the trip or crew list first waits for the list's adapter to be non-null and then looks the ExpandableListView up again. This two-line wait-then-fetch pattern is copied all through the trip and crew tests. It is noisy, and it is easy to get wrong: a new step can skip the wait, or fetch a stale list. I want the tests to express "give me the list once it has loaded" as a single step, so they read more clearly and never use the list before its data is there. The behaviour being tested stays the same.

Right now, whenever BookkeepingTest needs the expandable list on the trip or crew screen, it calls waitFor with a lambda that checks expandableList(activity).getExpandableListAdapter() != null. On the next line it calls expandableList(activity) again and keeps the result, either in a local ExpandableListView or by calling expandGroup(0) on it directly. This happens after creating a trip, after editing it, before deleting it, before expanding a crew-less trip, around the skipper toggles, and again for the crew screen. The wait is there because the fragment probably fills its adapter asynchronously after navigation or after a dialog's OK. Touching the list before that would hit a null adapter.

The problem is not wrong behaviour but repetition and fragility. Each use site has to remember both halves. The order of the two lines matters: the list must be looked up after the wait, because the fragment may have been rebuilt, and an earlier reference could point at a detached view. When the pattern is written out by hand eight times, one copy can eventually drop the wait or reuse an old `list`.

I plan to fold the pair into one static helper on AppTest, next to expandableList, called loadedList(MainActivity). It runs the same waitFor condition and then returns a fresh expandableList(activity). Keeping it in the shared base class makes it available to other test classes that extend AppTest too. I considered leaving expandableList to wait implicitly instead. But expandableList is probably also used where a wait is not wanted or the adapter state is the thing being checked, so changing its meaning silently is riskier than adding a named helper. A helper that takes a lambda or a screen id would be more general than the call sites need.

Each call site then becomes a single assignment or chained call: `ExpandableListView list = loadedList(activity)` where the variable is new, `list = loadedList(activity)` where it is reassigned, and `loadedList(activity).expandGroup(0)` where the list is only expanded. In the crew-selection test, the wait sits before the explanatory comment about trips without crew asking for crew. Moving it into the call keeps the comment next to the expand step it describes. One place in the skipper test reads getChildView from an existing `list` without re-waiting, right after the selection dialog. I leave that as it is. It is the list already obtained earlier in that test, and changing when it is refreshed is outside this cleanup.

On edge cases: the helper must re-query the view after waiting, not before, or it reproduces the stale-reference risk. It must keep whatever timeout and failure behaviour waitFor already has, so a list that never loads still fails the test the same way. The helper asserts nothing about the list's contents. Row counts and text checks stay with the callers.

No production code changes. The tests should still pin down exactly what they pin down now. For trips that means name, start and end dates, the edited name "Adria Süd", and deletion down to a count of 0. For crew it means the list of three selectable crew members, the skipper moving from Anna to the second crew member, and Carl remaining after a delete. On the crew screen it means "Vogel, Anna", the birthday, the e-mail edit and the final count of 0. If these all still pass after the refactor, the helper matches the inline pattern.